The view model factory has stopped compiling. Other code has moved the bolsa `ServicesViewModel` into the `app.bolsa` package, and some view model constructors use different parameter names than the factory passes. `BalanceHomeViewModel`, `BalanceViewModel` and the bolsa `ServicesViewModel` are affected. The factory needs to build these view models against their current constructors so the app builds again. Each view model should still get the same repositories as before.

Right now `AppViewModelFactory` imports `bolsa.ServicesViewModel` from a bare `bolsa` package. When it builds `BalanceHomeViewModel`, `BalanceViewModel` and that `ServicesViewModel`, it passes the customer repository as `homeRepository`. For the services model it also passes the credit repository as `creditRepository`. Those view models probably now live under `app.bolsa` and name the parameters `homeRepo` and `repository`. If so, the import does not resolve and the named arguments do not match, so the factory fails to compile. I should check each constructor to confirm the exact names before editing.

The fix is to follow the declarations rather than rename them back. That means importing from `app.bolsa` and renaming the three `homeRepository` arguments to `homeRepo` and `creditRepository` to `repository`. I could switch to positional arguments to avoid name drift. But the services constructor takes five repositories, several of which are similar in kind, so named arguments are the better guard against mixing them up. There is also a second `ServicesViewModel` under `storeservices` with its own branch. The comment says its dependencies differ, so I leave it alone and make sure the import change does not collide with it.

Only names change, not behaviour. Each branch still creates new `CustomerRepository(configProvider!!)` and the other repositories per call, so the `!!` on `configProvider` and `preferences` keeps its current null behaviour. A useful test asks the factory for each of the three view model classes with both providers set and checks that the right type comes back.